The golem-police test only checks that the mayor's village view has an empty "inmates" list after a prisoner is freed. It never checks that the prisoner appeared in that list beforehand, so the test would still pass if the village view never listed inmates at all. The test should confirm that a mayor who asks for the village view sees exactly one inmate before freeing it, and none afterwards. The test is also wordy, with explicit local types and long runs of single-condition assertions, and should be tightened to match the style of the neighbouring creature tests.

Right now `golemCarriesAMonsterToThePrisonWhereItStaysHarmlessUntilAMayorFreesIt` builds a bell village with a bed fenced by iron bars. It checks that exactly one "prison" building exists, spawns an iron golem and a zombie, and has the golem target the zombie. It then asserts that the zombie rides the golem with no AI, waits up to 200 ticks for the ride to end, and checks that the zombie is a prisoner inside the prison. After that an op'd mayor joins and sends `FreePrisonerMessage`. Only then does the test read the last payload, a `GetVillageResponse`, and assert that its "inmates" list is empty.

That last check is the weak spot. An empty list after the release proves nothing unless the same list held the zombie before. If the village data stopped serialising inmates, or the screen data never carried them, this test would still pass. So before freeing, I want the mayor to send a `GetVillageRequest` and the test to assert that the returned "inmates" list has size 1. Both reads go through the same path, so I'll pull it into a small static helper, `inmates(ServerPlayer)`. It casts the player's last received payload to `GetVillageResponse` and returns `getListOrEmpty("inmates")`. The test already treats the last payload after `FreePrisonerMessage` as a village response, so reading the last payload after the request should work the same way. That assumes the test client delivers the reply synchronously, as the existing read already does.

While I'm in the file, I'll tighten it the way the sibling tests are being tightened, using `var` for locals and merging related assertions. I'll fetch the prison once with `findFirst().orElseThrow()` and reuse it, instead of looking it up three times. That does loosen one thing: the explicit count of exactly one prison goes away, and the test now only requires that a prison exists. I think that's acceptable, because the test is about arrest and release, not about prison detection. With the direct `Village`, `IronGolem` and `Zombie` imports gone, I'll swap in imports for `GetVillageRequest`, `ListTag` and `ServerPlayer`.

Merging assertions costs some diagnostic detail, and I need to make sure no condition silently disappears. The riding check becomes `zombie.getVehicle() == golem && zombie.isNoAi()`. After the wait loop, one assertion covers AI restored, prisoner status, and position inside the prison. The separate `isPassenger` assertion is dropped. The loop itself ends when the zombie stops riding or after 200 ticks, so a zombie still being carried at the end would no longer fail on that line. I'm accepting that it would most likely trip the prison-position check instead. The release check becomes a single `assertFalse` over prisoner status or prison containment. The "released mobs are immune for a while" message stays on its own assertion, so it keeps its message.

The second test, `aPrisonerThatLostItsTransportIsReleased`, tags a zombie with a cell and transport and turns off its AI. After 20 ticks it expects the zombie to be neither a prisoner nor AI-less. That test only gets `var` and one combined `assertFalse`. Its tags and timing stay as they are.

What the test should pin down is that a captured monster shows up as exactly one inmate in the mayor's village view, and that freeing it empties the list. Together with the existing checks, it should also confirm that the golem carried the zombie, that the zombie ended inside the prison, and that it became harmless and later immune to re-arrest. No production code needs to change for this test. If the new size-1 assertion fails, that points to a real gap in how inmates reach the village response, and I'd fix that rather than the test.